After an add, update or delete, the shortcut grid's backing list is cleared and refilled from the database on a background thread. The adapter showing that list is only notified later, on the main thread. In that gap the grid can see a half-filled or empty list, which is a crash or flicker risk. The list should change only on the main thread, right when the adapter is told.

Right now updateList runs on the worker thread. It applies the add, update or delete through homeSiteDao, then calls list.clear() and list.addAll(homeSiteDao.getHomeSites()) right there. showResult, on the main thread, only calls adapter.notifyDataSetChanged() and shows the toast. So the ShortcutGridAdapter's list changes underneath it while the main thread may be drawing, and the adapter only learns of it afterwards. The fix is to keep the database work and the query on the worker thread and hold the result in a field, loaded. Then showResult does the clear and addAll just before the notify, so the adapter's data and its change event land together on the main thread. I'm not copying into a fresh list and swapping it, because the adapter holds this same list instance.

HistoryUpdateTask, LoadBookmarksTask, GeoLoadTask and BoutiquesLoadTask have the same pattern, so they get the same treatment. HistoryUpdateTask keeps its null-list skip on both sides. The test should check that right after execute() returns, before the looper settles, the list still equals its earlier contents.